When I open the product search from the "Nota série D" screen, type a description and press Enter, the first product in the list should be entered into the note. Right now that flow isn't reliably covered: the test skips the search window and pushes the product in directly. I want the test to exercise the real search-and-Enter path, so a regression in the hand-off between the search and the note is caught.

The current test for the série D note skips the search UI. It inserts product 9681 and then calls notaSerieDController.carregaProdutoPesquisado with the product loaded through produtoService.getByID. So it only checks that the note accepts a product. It never checks that the ConsultaProduto window, opened from the note, delivers one. In NotaSerieDController, the search screen is opened with Modulo.novaJanelaAnchor, and nothing initializes the consulta controller afterwards. The search probably then has no list to pick from when Enter is pressed. My fix is to call AppControllerController.consultaProdutoController.init() right after the window opens.

For the test, I click "Pesquisar produto". Then I find the showing window whose scene has #iptPesquisa, type "Produto 9681" and fire a KEY_PRESSED ENTER there, instead of calling the controller method. Enter should hand the first row of the list to the note. For the product to show up in the search, its row probably needs more than the minimal columns, so I fill vende=1, evento='Produto', preco_balcao=0 and preco_delivery=0. I also reset SessaoController.produtosPesquisados to null so a cached list from an earlier test doesn't hide the new product. The test should confirm that the product reaches the note with quantity 2.